The flow atoms throw OperationException with error codes written as bare string literals such as "0000000001" and "0000010001". Nothing in the code says what these numbers mean. The same code gets copied by hand across many atoms, so a typo or a drift from the project's official return-code definitions can go unnoticed. Every atom that raises these errors should refer to the shared, named return codes. The codes callers receive should keep their meaning, and the intent should be clear when reading the code.

In BatchQueryVMAtom there are three throws. When requestObj is null, and when the cast to Request fails, it throws with status 500 and the literal "0000000001". When the ARC VM query returns nothing, it throws with 500 and "0000010001". The sibling atoms repeat the same pattern: DeleteServiceInstanceAtom, DeleteVDCAtom, RelateAZtoVDCAtom and ModifyBaremetalAssignStateAtom. DeleteServiceInstanceAtom also uses "0000010002" for missing vdcId or resourceId. The project already has com.huawei.goku.common.returncode.CommonCode. I'll import it and use its constants: INTERNAL_ERROR for the null or uncastable request, and INVOKE_INTERFACE_EXCEPTION for the null downstream response. In the other files, INVALID_INPUT_PARAMETER covers the missing-id checks. I prefer these shared constants to a private constant in each class, because a per-class constant would just spread the duplication around.

The key risk is a silent change in the codes clients see. I still need to confirm that INTERNAL_ERROR, INVOKE_INTERFACE_EXCEPTION and INVALID_INPUT_PARAMETER hold the same strings the literals had, and that the types fit the OperationException constructors. If a constant's value differs, the wire behavior changes. The HTTP status 500 and the messages stay as they are. I should also search the remaining atoms for leftover literals. A useful test would call execute with a null request and with a mistyped request, then assert the exception's code equals the expected constant and its status is 500.